The birthday wishes component test tells the stub birthday server who the caller is by setting a fixed uid on it ("8"), and the users are invented with hard-coded ids. Nothing in the test actually signs anyone in, so it never shows that the component's requests carry the signed-in user's identity, or that the bless is credited to that user. The other component tests are moving to a shared sign-in stub. This test should do the same: one user signed in, another known only to the account service, and the birthday server learning the caller from the real session.

Right now `setUp` starts only a `BirthdayServer` and binds its base URL into `GlobalHttpConfig`. In `aUserBlessesOncePerDayAndTheLogsPageByYear` I register two users under the literal ids "7" and "8" and then call `server.setCurrentUid("8")` so the stub treats Ann as the caller. That side channel is the problem. The component could send no user identity at all and the test would still pass, because the stub already knows who "the caller" is. The assertion that the bless log's `getReal_name()` is "Ann" proves nothing about attribution for that reason.

The cloud album, netdisk and emotion mall tests are all dropping their hand-rolled `UcServer` plus `UCManager` login boilerplate and their `setCurrentUid` calls. They replace them with a `SignIn` stub that signs a user in and returns the uid. The birthday test should follow that pattern. I start `SignIn` in `setUp` before the birthday server and stop it in `tearDown` after the birthday server stops. `SignIn.stop()` probably declares a checked exception, as the other tests suggest, so `tearDown` has to declare `throws Exception`. I keep `AppFactoryReset.reset()` last, where it already is.

In the test, Star only needs to exist as an account whose birthday is today. She must not be the signed-in user, because she is the one being blessed, so I use `signIn.add("star")` for her. Ann is the blesser, so `signIn.signIn("ann")` both creates her and makes her the current session. I turn both returned ids into strings and register them with `server.addUser`, keeping the names, department and birthdays as they are. Ann's birthday stays "01-01", or "01-02" when today is 01-01, so exactly one birthday user is listed. Every later call that used "7" now uses `star`. The ids are no longer fixed literals, so nothing in the test should assume a particular value.

I considered keeping `setCurrentUid` and just feeding it the signed-in uid. That would still leave the stub trusting a value the component never sent, which defeats the point. The birthday server probably has to derive the caller from the request's auth, the same way the other stub servers now seem to. That needs a look in `BirthdayServer`, and `setCurrentUid` may become dead code there. The rest of the component's setup, such as the `BirthdayWishesBaseUrl` binding, needs no change.

The existing assertions are what matter, and they now carry real weight. With one birthday user listed and not yet blessed, the first bless must return a count of "1", and the bless info must flip to blessed. A second bless the same day must be refused with `IMB/HAS_BLESSED`. The year's logs must show one entry whose real name is "Ann", the previous year's logs must be unavailable, and the history must show a count of 1. Ann's name in the log is now the check that the bless was credited to the signed-in account rather than to a uid handed to the stub.